When a touch on a highlighted button or image is cancelled instead of released, the grey pressed tint stays on. This happens when a parent scroll view takes over the gesture. The highlight should clear whenever the touch ends, whether it is released or cancelled, so controls never look stuck in a pressed state.

ButtonHighLighter is an OnTouchListener. On ACTION_DOWN it applies FILTERED_GREY, either to the ImageView or, in the other branch, to a drawable with PorterDuff SRC_ATOP. It restores TRANSPARENT_GREY only on ACTION_UP. When a parent intercepts the gesture, for example to scroll, the view gets ACTION_CANCEL and never sees an UP. No branch handles that case, so the filter stays on. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both branches, so the ImageView and the drawable paths match.

I'm keeping the existing getAction() comparisons and not switching to getActionMasked() or rewriting as a switch, so the change stays small. Multi-touch pointer events aren't part of this issue. A test should deliver DOWN then CANCEL and check that the filter goes back to TRANSPARENT_GREY for both an ImageView and a drawable-backed view. It should also confirm that DOWN then UP still resets the filter as before.